The helpers that give the save, WhatsApp and hidden media folders, and that share, repost, save or delete files, are reached through an unclear class with one- or two-letter method names (h_2.S, h_2.b0 and others). That makes callers hard to read and easy to misuse. They should be reached through a clearly named utility with descriptive method names.

In LoadMediaFilesRunnable, the folder to scan comes from h_2.b0(activity), and the class comment names h_2.b0 as well. From the other callers, b0 is the WhatsApp status folder, S is the app's save folder and U is the hidden folder. The short names tell a reader nothing, and it is easy to pass the wrong one. I am giving every caller the same readable path, AppUtils, with getWhatsappDir, getSaveDir, getHiddenDir, saveFile, shareFile, repostToInstagram and deleteFile. I am not leaving the old class in place under a thin alias, because that would only keep the cryptic names in use.

Here this means a swapped import, one renamed call and an updated comment. The try/catch around the scan and its handling of a null File.list() stay as they are. The other listeners, fragments and activities that called h_2 need the same change, and the new methods must return exactly what the old ones did. A test should check that getWhatsappDir gives the same path as b0 did, and likewise for the other folders.